The login dialog's handling of an empty email address has no test coverage. Pressing OK with the address field blank should be refused with a "No Email Address specified." message, and the password area should stay hidden. Without a test, a regression here would go unnoticed.

The existing LoginDialogTest covers flows like the forgotten password path, but nothing checks what happens when the user presses OK without typing an address. The intended behaviour is that the dialog refuses to proceed, reports "No Email Address specified." and does not reveal the password entry. I'm only adding a test, and I assume the dialog already behaves this way. If it turns out not to, that is a separate fix.

The test builds a fresh LoginDialog on the EDT with fixture.tagger and true, the same way the other tests presumably do. It then clicks OK through invokeLater, because the resulting message box probably blocks, so invokeAndWait would hang. I use the existing closeMessage helper to read and dismiss the message and assert that its text contains the expected phrase. Finally I locate the JPasswordField with find and assert that its parent container is not visible. That pins down that the dialog did not go on to the password step.